Many click handlers across the app build an Intent, set a target activity class name on it, and never start or use it. This dead code clutters the handlers and implies navigation that never happens. Remove these unused intents so each handler shows only what it actually does.

In this activity's click listener, two Intents, intent2 and intent4, are created and given a class name pointing at VrdfwrfvrckwqdhzwdActivity. Neither is passed to startActivity or used anywhere else in the visible lines, so they have no effect beyond allocating an object. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. There, a trailing Intent with a setClassName call is left dangling at the end of a handler. I remove these unused intents rather than wiring them up to startActivity, because nothing suggests navigation is wanted. Starting them would change visible behaviour and could fail if a target class does not resolve.

The surrounding animations, the file write, the database close and startChain() stay exactly as they are. I still need to check whether the Intent import becomes unused in any file. Once these objects are gone, a click should leave the current activity in the foreground. A test could pin that down by asserting that no activity launch is recorded after a click.